The method that posts test results to the server reads the logged-in user's profile into local variables with cryptic three-letter names like nnn, eee, aaa and ttt. Some names do not even match their contents: nnn holds the email and eee holds the name. This makes the request-building code hard to read and review. The variables should have descriptive names that say which profile field each one holds. The data sent to the server must stay exactly the same.

In saveInDb, I create a UserLocalStore and copy eight fields of the logged-in user into locals. Those are email, name, age (as a string), gender, province, city, satisfy and major. The anonymous StringRequest then puts them into its parameter map. The current names give no clue which field is which. They are also misleading, since nnn is the email and eee is the name. Reading getParams, you cannot tell what goes under tmp_name or tmp_email without scrolling back up.

I am renaming each local after the field it reads: email, name, userAge, gender, province, city, satisfy and major. I use userAge rather than age, probably to keep it clearly apart from the numeric age field it is built from. This is a naming-only change, so every map key keeps receiving the same value. tmp_name still gets the email and tmp_email still gets the name. With honest names, that pairing is now plain to see. Whether the server expects it this way needs a separate look against the server side. It is not something to slip into a rename. I could also call getLoggedInUser once and cache the result. That is a separate cleanup, so I am keeping the repeated calls.

The locals are captured by the anonymous request class, so they must stay effectively final. Plain renaming keeps that true. Nothing outside this method refers to them. A useful test would capture the parameter map before and after and assert it is identical for a known user, including the tmp_name and tmp_email values.